When the original message name in a camt.029 is an MT (for example "MT202"), the MT296 output copies the whole name into field 11R's MT subfield. That subfield should hold only the three-digit message type, such as "202", so the generated MT296 is well-formed. The pacs.010 case (204) and the default (202) already behave correctly and should stay as they are. Only the MT20… case needs fixing.

Today the 11R MT subfield is set in three branches keyed on OrgnlMsgNmId. A pacs.010 prefix gives "204". Anything that matches neither prefix, including an absent value, gives "202". A value starting with "MT20" is passed through unchanged with this.get, so "MT202" or "MT202COV" lands in a field that expects a bare three-digit type. The fix is to take the three digits that follow the "MT" prefix. I plan to reuse the existing helpers as this.truncate(this.concatenate(value), "3", "3"). From how the other calls in this class use them, truncate probably takes a start position and a length, which here gives the three characters after the leading "MT". I still need to confirm that against the helper, because truncateWithEvidence elsewhere takes different positional meanings. I'm not writing custom substring logic, because the mapping layer is built from these primitives and the translation should stay declarative.

Edge cases: "MT202COV" should yield "202" and drop the suffix. A bare "MT20" passes the startsWith check but has too few characters, so I need to check what truncate returns for short input. The pacs.010 and default branches stay untouched. The explanatory comment above the block should say that the three-digit type is extracted rather than copied. Tests should pin "MT202" to "202", "MT202COV" to "202", "MT205" to "205", pacs.010 to "204", and a missing id to "202".